NetCoroutineScope still routes group cancellation and error reporting through the app-local i3.ErrorLogger and AppContext helpers instead of the Net library. The scope should cancel its request group and report errors through the Net library, so behaviour stays consistent with the rest of the networking code now moving onto that library.

Right now NetCoroutineScope's cancel override calls ErrorLogger.cancelGroup(scopeGroup) before super.cancel. Its handleError passes the cause to AppContext.errorHandler.onError. Both come from the i3 package, whose role is unclear. Around the codebase, other callers are being moved onto com.drake.net types: BodyRequest, Method, NetConfig, scope. Our app's NetErrorHandler now extends com.drake.net.interfaces.NetErrorHandler and overrides onError and onStateError. So the natural targets here are Net.cancelGroup and NetConfig.errorHandler. I'm not adding a wrapper, because the library already exposes both.

Two things still need a look. First, that NetConfig.errorHandler is actually set to our NetErrorHandler at startup; otherwise the error toasts stop. Second, that Net.cancelGroup matches on the same scopeGroup key the requests use for setGroup. A test should check two things: cancelling the scope cancels the requests in its group, and an uncaught error reaches the configured handler's onError.